In the content dialog, the toolbar view model gets the screen's view model and the toolbar state assigned to the wrong properties, so the toolbar probably binds to the wrong object. Each value should go where the toolbar expects it, without changing when the dialog dismisses itself.

Right now onCreateView puts screenViewModel into toolbarViewModel.content and toolbarState into toolbarViewModel.state. I read the two properties the other way round: state is meant for the screen's view model and content for the toolbar state. So I swap the two assignments. The toolbar's bindings probably expect that layout, but I still need to check them. The dismissal logic later reads toolbarViewModel.state.value as? ContentViewModel and looks at its items. That object is toolbarState. After the swap it lives in content, so that read has to move to content.value. Otherwise the cast would hit screenViewModel, and shownViewModel would quietly change.

I keep the cast and the null handling exactly as they are. If toolbarState is not a ContentViewModel, shownViewModel stays null as before, and the rule that both an unhandled request and an empty screen are needed before dismissing still holds. Other readers of toolbarViewModel.state or content elsewhere need a look too. A test should open a dialog, such as the locate-site prompt, and check two things: the toolbar shows the expected state, and a failed request does not dismiss a screen that is already shown.